The AuthRepository method names are misleading. The one that reports whether an account is signed in is called as if it starts a sign-in, and the one that returns the signed-in account is named like a sign-out. Callers such as the affirmation backup in SelecetAffirmitionInCategoryActivity read as if they trigger authentication. I want names that say what each method actually returns.

In AuthRepository, buildSignOutChain produces a Single holding the signed-in account as an OptionalValue. If reading the account fails, the error is mapped to an empty value. buildSignInChain maps that account to a boolean "is signed in", falling back to false on error. Neither method signs anyone in or out. In the backup path of SelecetAffirmitionInCategoryActivity, the comment even has to explain that itemLoader only checks whether an account exists, because the call's name suggests otherwise. I'm renaming them to signedInAccount and isSignedIn and keeping their bodies as they are. Wrapping them behind new aliases would keep the misleading names alive.

Callers need updating as well: this activity, AuthStateHandler's kind-0 branch, and FirebaseAuthSession's fetchAffirmationsSource and saveAffirmations. Other callers probably exist and still need a search. Behaviour should not change. A test should pin down that isSignedIn yields false when the account lookup errors and true when an account is present.